The callback classes that save or act on entries still refer to the Kotlin runtime and coroutine pieces through short, meaningless names such as r1.p.b.k, r1.p.a.l, k1.j.b.d.r and d1.a.j0.b_3. Nobody can tell what they are. They should use the standard readable Kotlin names, so the code can be understood and maintained, with behaviour left unchanged.

EntryNameListener extends r1.p.b.k and implements r1.p.a.l<String, Boolean>. These are the Kotlin lambda base class and the one-argument function interface. When the description is saved, it resets scrollOnDataChange, gets the view model, and launches UpdateEntryJob through CoroutineUtils.launch with k1.j.b.d.r(viewModel) and j0.b_3. Going by how they are used, those two are probably the view model's scope and the IO dispatcher, and the comments in the sibling handlers say the same: one mentions "a background dispatcher", another "a scope tied to the view model". I will write them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, ViewModelKt.getViewModelScope and Dispatchers.getIO(). I will also drop the d1.a.j0 import in favour of kotlinx.coroutines.Dispatchers.

The other arguments to CoroutineUtils.launch (null, the job, 2, null) and the Boolean.TRUE return stay exactly as they are. The same renaming has to happen in DoneEntryHandler, ItemSelectionCallback, TaskSelectionCallback and AlarmDialogLambda, where r1.k becomes kotlin.Unit and r1.p.b.j.e becomes Intrinsics.checkNotNullParameter. A test should check that invoking the listener returns true, clears scrollOnDataChange, and still runs the update off the main thread in the view model's scope.